Several test classes each carry their own copy of the same helpers: logging in through the Login screen, handing a finished child activity's result back to its caller, and switching Home tabs. The copies have drifted apart. These should be shared by every test so the tests stay consistent and short.

LoginTest has a private returnTo(caller, child). It asserts that the child is finishing, feeds the child's intent, result code and result intent to the caller's shadow through receiveResult, and then settles. AccountTest has an identical copy, plus its own logIn. LessonTest exposes a weaker returnResult that passes a fresh intent and a null result intent and does not check that the child finishes. SpeakTest imports that one. ProfileTest has its own login and reaches into the indicator ViewGroup by hand to switch tabs.

I'm moving returnTo, logIn and a tab helper into the AppTest base class as protected static methods. In LoginTest, that means deleting the private copy and the now-unused Activity import, and calling the inherited version. The base version keeps the stricter behaviour, including the isFinishing assertion and passing the real result intent. The LessonTest and SpeakTest call sites move to returnTo, so those tests now also check that the child is finishing. They probably pass already, but that still needs a run to confirm.